When saving an image from the offer detail pager, a failed download (bad URL, timeout, network or write error) currently goes unreported. The code carries on as though the save worked, and a partial or empty file can be left in the folder. A failed save should leave no broken file behind and should tell the user the save failed.

The download method builds a File under the target directory and opens a URLConnection. It sets the timeouts on that connection and calls connect(), but then reads through url.openStream(), which opens a second, separate connection, so the configured timeouts do not apply to the read. It copies the stream to a FileOutputStream in a loop. The catch blocks only print the stack trace, and after the finally block closes the streams, execution falls through into the following try block regardless of outcome. So any exception ends with a possibly truncated file that the rest of the method still processes. Exactly what that later block does still needs a look, but it probably finishes the save.

I plan to read from urlconnection.getInputStream() so the timeouts actually take effect. I'll set a local success flag only after the copy loop completes. Per-exception handling isn't needed, since every catch path should end the same way. When the flag is false after the finally block, I delete the file, post a "保存失败" toast through Handler_ to the main thread, and return before the later block runs. A test should force a read failure and check that no file remains, the toast appears, and the later block does not run.